This fragment base class builds its own context wrappers in two places, once for the fragment's context and once for every layout inflater, instead of asking the fragment component manager for them. It also guards repeated attaches through a precondition call whose name is unclear, and it hides the component manager behind `generatedComponent()`. We want wrapper creation routed through the component manager, a readable state check, and the manager itself reachable by callers. That keeps this class in line with the other generated fragment bases.

Right now `ensureContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time it is needed. `onGetLayoutInflater` creates a new one around the inflater on every call. Both paths skip `FragmentComponentManager`, so any logic that manager applies when it creates a wrapper never runs here. `onAttach` validates that a leftover wrapper belongs to the same activity through `Preconditions.a`, a name that says nothing about what it checks. `generatedComponent()` mixes the double-checked lazy creation of `componentManager` with returning the component, so there is no way to get at the manager alone.

I will send both wrapper sites through `FragmentComponentManager.createContextWrapper`. The field is typed as `FragmentContextWrapper`, so the first site needs a cast. I still need to confirm the factory always returns that type, or the cast will throw at runtime. The inflater site can take the result as is. The state check becomes `Preconditions.checkState` with the same condition and message. I will move the locking into a public `componentManager()` accessor, and `generatedComponent()` will delegate to it. That is cleaner than copying the locking or widening the field's visibility. Other generated fragment bases probably need the same treatment, which should be checked.

Tests should confirm several things. The context wrapper is created only once. The disable flag is still read from the host context at the moment the wrapper is created. Inflaters come back cloned with a fresh wrapper. A second attach with a different activity still fails with the same message. `generatedComponent()` returns the component of the single manager returned by `componentManager()`.